The phone-verification screen pulls its strings through a hand-kept resource holder, `online.drasavel.sdk.AppResources`, instead of the resource class the Android build generates for the SDK package. These are the fallback "please update phone number" text, the notification title and the app key sent with the get-user request. The same holder is used elsewhere in the SDK too. Every string lookup should resolve against the build's own resources, so that ids always match what is packaged. The dialog text, title and request contents should stay exactly as they are today.

Today `VerifyPhoneFragment` looks up three strings through `AppResources.string`. `please_update_phone_number` is the fallback when the server message is empty. `notification` is the title passed to `AppMessage.ShowMessage`. `APP_KEY` is passed into `DataGetUserByAccessTokenPostAPI` next to the access token, device id, local IP, the "android" tag, the formatted timestamp and the hash from `HashUtilsSDK`. The `Intrinsics.e` null-check messages beside these calls already read "getString(R.string.…)", so the intended source is the generated `R` class. The code just goes through a separate holder to get there.

The trouble with a parallel holder is that its ids have to be kept in step with the packaged resources by hand. If they drift, `getString` returns the wrong text or throws at runtime. I'll switch the import to `online.drasavel.sdk.R` and reference `R.string` directly. I'd rather not keep `AppResources` as a thin alias that forwards to `R`. That still leaves two names for one thing, and the goal is one source of truth. The resource names stay the same, so each call site only changes its qualifier, and the surrounding logic is untouched. That covers the empty-message fallback, the log call, the dialog setup and the shared `formatTimeToNumber` value used for both the request and the hash.

This can't be done in one file. `HashUtilsSDK` reads `SECRET_KEY` and `APP_KEY` the same way, and `LoginFbGoogleManagerSDK` reads `GOOGLE_API_KEY`. Both need the same switch, or the build will mix the two sources. I still need to look for any other users of `AppResources` before the class can go. I also need to check that `please_update_phone_number`, `notification`, `APP_KEY`, `SECRET_KEY` and `GOOGLE_API_KEY` all exist under those exact names in the SDK's resources. Otherwise the compile will fail.

A test should pin down the visible behaviour. With an empty server message, the dialog body should be the localized `please_update_phone_number` text and the title the `notification` text. With a non-empty message, that message should be shown as is. The get-user request should carry the configured app key string, unchanged from before.